Entity classes that extend `BackupDestination` from other packages cannot reach its mapped state directly. Fields such as `name`, `type`, `state`, `projects`, `warnings` and the pre- and post-access command settings are package-private today, so they are visible only to classes in the same package. `FileSystemBackupDestination` has the same problem with its own fields. We want these fields visible to subclasses wherever those subclasses live. The persistent mapping, column names and Hibernate dirty tracking must stay exactly as they are.

`BackupDestination` is an abstract, Hibernate-enhanced entity. It carries `@EnhancementInfo(includesDirtyChecking = true ...)` and implements `ManagedEntity`, `PersistentAttributeInterceptable` and `ExtendedSelfDirtinessTracker`. Its persistent fields have no access modifier, so they are package-private. That covers the plain columns (`name`, `modificationTime`, the space totals, the command flags and timeouts, `spaceThreshold`, `description`), the enums (`type`, `state`) and the associations and element collections (`nodeConfigs`, `projects`, `backupDestinationBackups`, `ruleBackupDestinations`, `backupDestinationInitInfos`, `preAccessCmdArgs`, `postAccessCmdArgs`, `warnings`). A subclass in a different package does not inherit access to any of them. `FileSystemBackupDestination` has the same shape for `paths`, the dedup fields and `randomAccessEnabled`, and it needs the same treatment for its own future subclasses.

I could add getters and setters for every field, or make the fields public. The class already routes reads through the enhancer's interceptor, the same kind of `$$_hibernate_read_*` path used elsewhere in the entity model. More accessor surface just to reach state from subclasses adds little value. Public fields would expose the entity's internals to every caller, which is more than is needed. Protected is the narrowest modifier that lets subclasses in other packages touch the fields while keeping unrelated code out. I am deliberately not changing the JPA annotations (`@ManyToMany`, `@OneToMany`, `@ElementCollection`, `@CollectionTable`, `@Enumerated`). Field-based mapping does not depend on visibility, so the schema should stay identical. The `@Transient` interceptor field stays private, because subclasses have no business touching it.

One thing needs care. `FileSystemBackupDestination` declares its own `@Transient int spaceThreshold`, which hides the inherited persistent `spaceThreshold`. That hiding already exists. Making both fields protected does not resolve it, but it does make the ambiguity reachable from further down the hierarchy. A subclass of `FileSystemBackupDestination` that reads `spaceThreshold` gets the transient field, not the mapped column. I keep the behaviour unchanged and will note it so nobody assumes otherwise.

Dirty checking also needs thought. With enhancement, writes to a field are supposed to be intercepted so the entity records what changed. Direct field access from a subclass in another package is probably only tracked if that subclass is enhanced too. That still needs a look for any new subclass that relies on these fields.

Other parts of the codebase are being adjusted in the same effort, with jOOQ results typed as plain `Record`, RBAC action lists typed by an enum and state maps keyed by enums. Any code that compiles against these classes still needs a quick check, because widening visibility can change field resolution where a same-named field exists in an enclosing scope.

For testing, I want a subclass in a different package to compile against both classes and to read and write inherited fields such as `name`, `state` and `paths`. A persistence round-trip should still load and save a `FileSystemBackupDestination` with the same columns and collection tables. It should also show that changing one of these fields through the enhanced path marks the entity dirty, so the save actually writes it. Finally, a test should confirm that the transient `spaceThreshold` on `FileSystemBackupDestination` is still not persisted.